The position views fill the trade-panel event's count and sell-side fields using the raw string literals "count" and "side_sell". Each view repeats them, so one typo silently breaks prefilling the panel. These keys should come from the shared dictionary the other event fields already use.

In SgePositionPart the handler builds an MEvent for "ctpTradePanelSetCode". Most fields use MxDict keys: SEC_CODE, SEC_TYPE, SEC_ACCOUNT and T_MARKET. Three fields do not. The rounded available amount goes under the literal "count", the grandparent id under the literal "parent_id", and the direction goes under the literal "side_sell". The same two literals appear in the CTP, CCS, pledge, HK warrant, industry, standard-bond and carried-forward position parts. A misspelling in any one of them would compile but leave the panel unfilled.

I'll reference MxDict.COUNT and MxDict.SIDE_SELL here and in those sibling parts. The constants have to exist in MxDict and hold exactly "count" and "side_sell", so the panel listeners keep working unchanged. The values themselves stay the same, including Math.round(pos.getAvailable()) and pos.getDirection(). I'm leaving "parent_id" and "hedgeFlag" as they are for now. Listeners that read these keys probably still use literals and need a look. A test should check that the event carries the same key strings as before.